Every presenter that calls the backend repeats the same boilerplate: subscribe, check for code 200, send the server's msg to the view when the code differs, turn network errors into a message and skip empty ones, and register the disposable. The bill detail list is one of these copies. I want this handling written once and shared, so each presenter only says what to do on success and where failure messages go. The bill list should behave exactly as it does today.

Right now loadBills calls subscribeData on listCarBills. Its success consumer checks body.getCode() == 200 and passes the body to onBillsLoaded with the refresh and load-more flags. Any other code sends body.getMsg() to onLoadFailed. Its ErrorConsumer builds a message with ErrorHandler and forwards it only when InputValidator.isNotEmpty passes. The resulting disposable is then added to rxManager. The firm, host, tire and commodity presenters copy nearly the same code, so I am moving it into a shared RespBodyPresenter. It has two entry points. request only checks the code. requestData also requires non-null data. Bills never checked data, so this presenter uses request, which keeps the current behaviour for an empty page. Failures, whether a non-200 code or a network error, go through one fail(String) hook. Here I override it to call view.onLoadFailed.

BillDetailBasePresenter, in the contract, has to extend the new base or this will not compile, and the same holds for the tire contract's base. The base must keep skipping empty ErrorHandler messages and must still register the disposable with rxManager. I still need to check what its default fail does, because AgentWebPresenter and TirePresenter do not override it. Tests should cover four things: a 200 response reaches onBillsLoaded with both flags unchanged; a non-200 response sends its msg to onLoadFailed; a thrown error sends its message to onLoadFailed; an empty error message produces no call at all.